OnlineUserFragment and VoiceBlackListFragment reach the presenter's showSubtitle, showHint, showContent and showDescription only by casting the presenter to VoiceTextContract.VoiceTextView at each call. That is fragile: a mismatch fails at runtime with a ClassCastException rather than at compile time. The same code also casts items from getAdapter().getData() to Live.User, which adds noise. The calls should type-check directly. Row click handling and the microphone and blacklist updates must keep behaving exactly as they do now.

Today the item-child click handler picks a method by the tapped row. If user.getMicrophone() is true it calls showSubtitle, otherwise showHint. On kick_out_tv it calls showContent. In the blacklist fragment, btn_save calls showDescription. Every one of these goes through ((VoiceTextContract.VoiceTextView) presenter). Casting a presenter to a view contract is odd: the compiler cannot check that the presenter really has these methods, and a wrong presenter only shows up as a crash when the row is tapped. The clean fix is to call the methods on presenter directly. That only compiles if the presenter's declared type exposes them, so I still need to check the presenter field or generic parameter in these fragments or their base class. It probably has to change alongside this.

The (Live.User) casts on getAdapter().getData().get(i) are probably redundant, because BaseListFragment is parameterised with Live.User. I'll drop them in both loops in OnlineUserFragment and at selectedPosition in VoiceBlackListFragment. I'll keep the casts on baseQuickAdapter.getData().get(position) inside the click listeners. That adapter arrives as a callback parameter and is likely not typed to Live.User, so removing the cast there may not compile.

Logic stays the same. In OnlineUserFragment the REQUEST_FOR_AUDIENCE and REQUEST_FOR_MICROPHONE branches still rebuild the immutable user and store it back at the same index. In VoiceBlackListFragment the DELETE branch still bounds-checks selectedPosition and removes the row only when the user ID matches. Tests should pin down the dispatch: a microphone-enabled row calls showSubtitle, any other row calls showHint, kick-out calls showContent, and blacklist save calls showDescription, all with the right user ID and no cast failure.